The generated view-binding classes, ProductListBinding18 among them, call the data-binding runtime through short, unclear names: a component type `b_2` and the methods `l`, `m`, `i` and `h`. That makes them hard to read and keeps them from matching the public `androidx.databinding` API. The bindings should use the library's standard names so they build against the real `ViewDataBinding` and `DataBindingComponent` and can be maintained like ordinary data-binding code.

In this class, the constructors currently take an `androidx.databinding.b_2` component and map views with `ViewDataBinding.l(view, 15, viewIds)`. After setting `dirtyFlags` to 1, the constructor calls `m()`. The class overrides `i()` to report whether flags are nonzero and `h()` to clear them. These are the roles of `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the standard library. I'll switch each one to the public name. For mapping I'll use the five-argument `mapBindings(null, view, 15, null, viewIds)`, passing null for the include layouts and keeping the slot count and id table the same. The slot casts, the optional header in slot 2 and the locking stay as they are.

The same renaming probably has to happen in every sibling binding and in the base classes such as `HomeBinding5`, or the overrides will no longer line up. Some comments still mention `h()` and `i()` and should be updated to the new names. A test should build this binding from an inflated layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that an empty slot 2 still gives a null header.